On the video group screen, a member's tap on the comment box should open the comment popup with its input field. No test covers this today, so a regression here could go unnoticed. We need a test that taps the box and confirms the popup with its input field appears.

The test class already launches screens through `jump(...)` and logs in fresh members, and it has a `popup(a)` helper that returns whatever popup is showing. It probably lacks any check that a tap on `tvComment` in the VideoGroup screen opens the comment popup. I add a test that logs in a new member, jumps to VideoGroup for item 1006, and waits until the comment box's text is empty. I treat the empty text as the sign that comments are open and the box is ready. Then it dispatches a real ACTION_DOWN and ACTION_UP pair at a point inside the view.

I send the touch events instead of calling `performClick`. A click call would skip any touch listener that the screen might rely on. Touch events drive the same path a finger does. The assertion is only that `et_comment` turns up inside the popup within the wait. I do not check that the keyboard opens or that a comment gets posted, because those would make the test brittle. No production code has to change.